The calendar ribbon view does not compile. State restore, looking up a date's position in the ribbon, and inflating a date cell all fail to build. It should build again and keep the same behaviour, so the screen that hosts the ribbon can ship.

In onRestoreInstanceState the label is attached to the whole `run` call, written as `selection@ run { … }`. But `return@selection` inside the lambda needs a label on the lambda itself, so it does not resolve. Moving the label onto the lambda, as `run selection@{ … }`, keeps the intended early exit. When getSelectedDate() returns null, the assignment to selectedDate is skipped, and super.onRestoreInstanceState(state.superState) still runs afterwards. A plain if/let would also work. I keep the labeled form because the existing comment already describes that flow.

indexOfDate calls getItems(), which the adapter does not provide. The adapter probably derives from ListAdapter, so `currentList` is the list to search. indexOfFirst still returns -1 for a missing date, and notifyItemChanged receives that as before. DateViewHolder calls a top-level `inflate(parent, layout)`. I switch it to the `ViewGroup.inflate` extension form, and I still need to confirm that extension is in scope. A test should check that restoring with no saved date keeps the current selection and restores the parent state.